Two filter problems on the listing screens. A search keyword containing a percent sign, such as "100%", does not reach the results screen intact, so the ad whose title matches it does not show up even though the server returns it. Separately, in Motors, "Reset all" in the filter sheet leaves the chosen make and model in effect. After resetting, picking a city still filters by the old make and model, and matching cars in that city are hidden. Both should behave as users expect, and tests should cover each case.

The search screen serialises FiltersData with Moshi, URL-encodes the JSON with URLEncoder, and puts it in the SelectedCategoryScreen route. On the receiving side, the nav graph takes the filtersData argument and passes it through Utils.decodeURL before Moshi parses it. Navigation probably decodes path arguments itself already, so the JSON is decoded twice. Normal text survives that. A literal "%" does not: after the first decode it becomes a bare percent, and the second decode either fails or garbles it, so the keyword sent to the server is no longer "100%". The fix is to encode once at the sender with Utils.encodeURL, which probably matches how Navigation decodes better than URLEncoder, whose "+" for spaces may not come back as a space. The receiver then takes the argument exactly as Navigation hands it over. I am not adding a second decode layer or escaping "%" by hand, because the mismatch itself is the bug. Other senders to this route still need a look to make sure none of them relies on the extra decode.

The Motors reset is simpler. In SelectedCategoryScreen the reset branch for motors clears the steering list and the other selections but never clears makeId and makeModel. The next apply therefore still sends the old make and model. Clearing both there matches what the user sees, because the dropdowns go back to empty.

For tests, the percent case stores a listing titled "Loft 100% furnished" in the fake backend's store and deletes it in a finally block so other tests do not see it. The test types "100%", picks Apartments, and waits for "results found 1" and that title. The motors case picks Toyota and Camry and applies, expecting "results found 0". It then resets, reopens the sheet, taps the Abu Dhabi button, and expects "Toyota Land Cruiser 2021". Abu Dhabi is matched with the Button role, so the test does not hit a card that also shows that text.

The dropdowns in the filter sheet open their own window on top of the sheet's window. Robolectric leaves focus where it was, so focusSheet needs to wait for more than two windows and focus the topmost one. I'll give it an `over` parameter with a default of 1, so existing callers keep their behaviour. A small helper opens a dropdown, picks a choice, waits until only two windows remain, and focuses the sheet again.